The in-app call deep-link event type still sits under the old `cab.snapp.call.api.manager` package, while its neighbouring call API types use `cab.tallano`. It should move to `cab.tallano`, and every user should import it from there. This keeps the package layout consistent. The main interactors should also fetch the cab component in the same way other callers now do.

`MainInteractor` imports `InAppCallDeepLinkEvent` from `cab.snapp.call.api.manager`. `InAppCallInfo` already comes from `cab.tallano.call.api.model`. I am giving the enum, with its OPEN_CHAT and ANSWER_INCOMING_CALL values, a new home at `cab.tallano.call.api.manager`. Every importer then has to switch, including the call manager implementation. That file still imports `InAppCallNavigationAction` from the snapp package, so I am leaving that type alone. Any other users, and deep-link parsing that might rely on the enum's fully qualified name, still need a look before the old file goes. A plain compile should catch stale imports.

In the same pass I am moving the injection call from the `getCabComponent(application)` form to the receiver form `application.getCabComponent()`. I am doing this in `MainInteractor` and in `MainHeaderInteractor`. The ordering stays as it is: injection comes before any lateinit field is read. In the header interactor it still only happens when `activity` is non-null. A test should confirm that the injected fields are set after attach and that a deep-link event still routes to chat or to answering the call.